Turning on "Write log to file" on the debug screen only holds for the current run. After the app restarts, the setting is off again, so the next launch does not log to file. The choice should be saved so the app's next start picks it up.

Today the checkbox listener in DebugActivity only sets the static Config.WRITE_LOG_TO_FILE, so the choice lives in memory alone. DeviceUtils already has a preference key and isWriteLogToFile, which reads it with a default of false. The startup code, probably JLimoMapPrototype.onCreate, reads that preference, but nothing ever writes it, so the flag is lost when the process ends. I'll add DeviceUtils.setWriteLogToFile, which writes the boolean with apply(), and call it from the listener next to the Config assignment. That way the current run changes at once and the next start sees the same value. Setting it in both places is better than reading prefs everywhere, because code elsewhere probably still checks Config directly.

The checkbox's initial state still comes from Config. I assume startup loads Config from the preference, but that needs a look. A Robolectric test should launch the app, open Debug from the drawer, click the checkbox, go back, and assert that DeviceUtils.isWriteLogToFile returns true.